The request handler, like several neighbouring API handlers, uses local variable names that are hard to read. There are Hungarian-style "m" prefixes on plain locals (mUrl, mData, mHeader), which look like member fields, and elsewhere a URL string is named "index". These names slow down review and invite mistakes. The wanted outcome is locals named for what they hold, consistent across these handlers, with no change to how requests are built, checked or sent.

In request, the URL read from the parameter object is held in mUrl. It goes to the domain checker's checkRequestUrl and to both reqBuilder.url calls, one in the GET branch and one in the other-method branch. The "data" string is held in mData and becomes the RequestBody. The header map from JsonConverter.jsonToMap is mHeader and feeds Headers.of. The "m" prefix is a field convention, so on locals it suggests state that outlives the call, and it is misleading. I'm renaming these to url, bodyText and headerMap. I'm keeping headerObj and headers, since they already read clearly. bodyText says what the value is, a raw string sent as the body, better than reusing "data". url doesn't clash with anything in this method, which I should confirm before saving.

The same mHeader pattern appears in UploadFileApi, so I'm renaming it to headerMap there too. In InnerApi's page-event handling, a URL string is called index while a separate url variable holds the version with the leading "/" removed, so I'm calling the first one urlArg. Its assembleResult has a reassigned nullable parameter, which I'm collapsing into a single elvis expression. Behaviour must not move at all. The null-checker failure path, the User-Agent header, method selection and media-type parsing stay identical. No new tests are needed. The existing request tests, checking that the URL, headers and body reach the built Request unchanged, should keep passing. I also need a compile check that no missed reference to the old names remains.